OaidHelper still reads and writes the stored OAID ("PHONE_OAID") through the old PreferenceHelper.ins() accessor. The project is moving to a shared preferences store. The OAID helper should persist through that same store so device identifiers are saved and read consistently with everything else.

Today getStoredOaid reads "PHONE_OAID" with a default of "" through PreferenceHelper.ins(). The store path returns early when its guard hits, which is not the concern here. Otherwise it does putString and then commit on that same helper. I only want to swap the accessor for PreferenceStore.getInstance(). The key, the empty-string default, the early return and the Trace enter/exit pairs stay exactly as they are. I could add a wrapper or keep an alias to the old helper, but a straight substitution keeps this file free of extra indirection.

One thing I need to check is that PreferenceStore.getInstance() hands back one shared instance. Otherwise putString and commit, as two separate calls, could hit different objects and lose the write. I also need to confirm that it reads the same underlying preferences file, so an OAID stored earlier is still found. A test should store an OAID and read it back unchanged.